The binding impls map view ids to slots using hardcoded numeric literals like 2131363467. Those values silently go stale whenever resource ids get reassigned, and then lookups hit the wrong view or none at all. The mappings should follow the actual resource ids.

Right now ActivityVicDynamicBindingImpl fills sViewsWithIds with three raw integers that map to slots 11, 12 and 13. The comment says these are views found by id only, with no expressions, and they are never rebound here. The literals are just frozen resource values. If the ids get reassigned, say after adding a resource or changing how ids are generated, those lookups stop matching the layout. The same literals repeat across many binding impls. 2131363467 alone shows up in nearly all of them, so I'll switch every one to symbolic references at once: R.id.swipe_refresh_layout, R.id.imageviewMessageIcon and R.id.viewPager here.

The slot numbers must stay exactly as they are, because the constructors cast by index. I also need to check that each file resolves R to the right package. In at least one sibling file that means adding an import of com.daldefen.kz.R. I still need to look at whether this file does. A test should inflate each layout and assert that the id-only fields are non-null and have the expected view types.